The free-version fragment misbehaves in several ways. When the framework recreates it through its empty constructor, context, activity and utility stay null and the screen crashes. If the user leaves while the "more apps" list is still downloading, the download is cancelled and never restarts, so the footer stays empty on return. Each button press leaves a timer thread running. The dialog does not take the size computed for it. All of these should just work, matching what the landing and more-apps screens now do.

Today only the two-argument path sets context, activity and utility. The no-argument constructor leaves them null, so after a configuration change or process restore every method that touches them fails. I'll fill them from getActivity() in onCreate, and only when context is still null, so a fragment built through the normal path keeps what it was given. FragmentFullVersion gets the same guard, and the constructor's comment needs updating to match. The button handler schedules its work on buttonTimer but never cancels the timer, so each press probably leaves a timer thread alive. Cancelling it at the end of the scheduled run releases that thread once the work is handed to the UI thread.

onStop cancels taskMore_appsSettings so that onPostExecute does not add a footer to a stopped screen, but nothing restarts the download. In onResume I'll check whether ActivityLanding.MoreAPPcompleted is false and the task reports isCancelled(). If so, I'll build a fresh TaskMore_appsSettings whose onPostExecute does what the one in onCreateView does: set the flag when mainModelAdds has entries, then call moreApps(). On the first resume the task from onCreateView has not been cancelled, so nothing extra starts. An AsyncTask cannot be executed twice, which is why a new instance is needed rather than a re-execute. This still relies on onCreateView having created the task before onResume runs.

For the dialog, calling setLayout before show() probably gets overridden when the window receives its default layout, so I'll move it after show(). A test should recreate the fragment through its empty constructor and confirm it renders without null failures. It should also stop and resume the fragment mid-download and confirm the footer is filled, mirroring the new landing and more-apps tests.